The async reads on BoxService (asyncGetList and asyncQueryData) hand their callback the shared queryDatas field, not the list that this particular read produced. When several async reads or queries overlap, a caller can get another call's results. The read path also clears the old list in place before replacing it, which wipes data that an earlier caller may still hold. On top of that, when an async transaction fails, listeners are still told it succeeded and receive stale data. Each async read should deliver its own results, and failures should be logged and not reported as success.

Today MyRunnable does its work inside runInTxAsync. For queryFlag 1 and 2 it calls queryDatas.clear() and then assigns the new list from box.getAll() or the query builder's find(). The callback built by readCallback then calls done() and done(queryDatas). queryDatas is an instance field shared by every call. So if two async reads are in flight, the callback for the first can run after the second has already replaced the field, and it gets the wrong list. The clear() call is worse. It empties the list object that a previous callback already handed to a consumer, so data someone is holding vanishes under them. It may also hit an immutable list returned by a prior getAll, though I would have to check what ObjectBox returns. Neither txFinished looks at the error argument. A failed transaction therefore still fires done() and done(queryDatas).

The fix is to give each MyRunnable its own result field. The runnable assigns its query output there and also to queryDatas, so putCallback keeps its documented "whatever the last query left" behavior. The read callback then takes the runnable it belongs to and prefers runnable.result. I could have passed a fresh list into the callback some other way, or synchronized on queryDatas. But the runnable already exists per call, and it and its callback are paired at the call site. Carrying the result on the runnable is the smallest change that ties a callback to its own read. I keep the one-argument readCallback overload delegating with a null runnable, because other call sites may still use it. Those fall back to queryDatas.

On errors, both putCallback and the read callback should log through AppLog and return early without invoking the listener. There is no error method on IBoxCallback that I know of, and I don't want to widen that interface in this change.

Edge cases. In the queryFlag 2 branch, a null queryBuilder leaves result null, so the callback falls back to queryDatas, which is the same as today. Dropping clear() means old lists are no longer mutated. That is the intent, but anything that relied on the in-place clear needs a look. queryDatas is still written from a background thread without any visibility guarantees. That is unchanged and is out of scope here.

A test should start two overlapping asyncQueryData calls with different builders and assert that each callback receives its own query's results. It should also check that a list handed to an earlier callback is not emptied by a later read, and that a transaction which throws produces no done() calls.